Every screen in the client hardcodes the full server address in its request calls. The waiting-for-redemption order tab posts straight to a literal order-list URL and hardcodes status 0. Moving the backend means editing scattered strings, and they drift apart. Requests should come from one shared place, and the tab's status should be overridable by related order tabs.

Right now WaitforOrderFragment builds its list request with OkGo by posting to a literal host-and-path string for productOrder/selectList2. It sends auth_token, pageNum and a fixed status of 0. AllOrderFragment uses the same list endpoint, also as its own literal. Many other screens repeat the same base address too: order insert and delete, online, collections, news search, subject news and the details pages. So I am replacing these with constants from the shared Urls class, here Urls.ORDERLIST. The other files get their matching constants, and the details pages use Urls.INDEX plus the path. One thing to confirm is that ORDERLIST resolves to the same selectList2 path, or the tab will quietly hit a different endpoint.

I am also pulling the status out into a protected orderStatus() method that returns 0. I prefer this to copying the whole fragment for other order states: a subclass only has to override one method. The request, paging and token check stay exactly as they are. A test should check that this tab still sends status 0 with pageNum to the order-list URL, and that an override changes only the status param.